The order history adapter is full of bare numbers. It passes 1 and 2 to the comment dialog's setViewText and compares callback ids to 1. It also branches on payment types 0 and 12 to pick icons and to decide whether the cancel button shows. A reader cannot tell what these numbers mean without finding their definitions elsewhere, and a change to those codes could silently break this screen. I want these spots to use the project's existing named constants for dialog slots and payment modes. Nothing the user sees should change.

Right now the comment dialog in this adapter calls setViewText with 2 for the "COMMENT" text and 1 for "Close window". The callback dismisses the dialog when onButtonClicked receives id 1. Further down, the payment-mode switch treats 0 as cash on delivery, choosing between cod_white_bg and cod depending on isOrderForLater. It treats 12 as card on payment, and every other type counts as paid. The expanded-item code uses the same 0 to decide whether cancel_but is shown or hidden. These literals are the only link between this file and the meaning of those codes, and nothing here ties them to a definition.

I want to replace each literal with a named constant. For the dialog, IFenviZaDialogCallback is already the callback interface being implemented. I'll refer to its TITLE and NEGATIVE_BUTTON constants, and those constants still need a look to confirm they really are 2 and 1. For payment types, I'll import IPaymentMode from the orders list controller package and use COD and CARD_ON_PAYMENT. I'm not writing local private constants in this class, because that would only move the duplication around. The shared names keep this adapter in step with whatever other code produces those values.

The main risk is a mismatch in value. If NEGATIVE_BUTTON isn't the id the dialog actually reports for the close button, the dialog stops closing. If COD isn't 0, the cancel button logic flips for orders of type 0 and for orders of whatever type COD does equal. The switch adds its own constraint: COD and CARD_ON_PAYMENT must be compile-time constants (static final primitives or literals), or the case labels won't compile. The existing comments still talk about "button 1" and "payment type 0" and "type 12". They are still correct in meaning but now point at numbers the code no longer spells out. I may reword them, but it isn't required for behavior.

Tests should pin down that the comment dialog shows its title and close text and that pressing close dismisses it. On the list, a COD order should show the white COD icon when it is for later and the normal one otherwise. A card-on-payment order should get card_on_payment, and other types should still be treated as paid. In the expanded view, cancel_but should stay visible only for COD orders that meet the cancelled-time condition, and be hidden for every other payment type.